The theme list adapter does not build against the theme item binding it uses. It asks that binding for a selection stroke, a selected icon, a "new" badge and a color mask by names the binding does not have. The theme picker should compile again and keep showing, for each theme card, the selection outline, the check icon, the new badge and, on color themes, the overlay mask. No behaviour should change beyond that.

Both binding branches in ThemeItemAdapter cast the view holder's binding to CategoryThemeItemBinding. They then read selectedStroke and selectedIcon; the first branch also reads newBadge, and the second branch also reads colorMask. The binding's constructor takes iconSelect, strokeSelect and tvFlagNew, so the names the adapter uses do not match what the binding exposes. That mismatch is the failure. The rest of each branch works on local variables: the RTL-aware selected-icon drawable, the Glide load into the RoundedImageView, and the color-theme handling. So once the locals are bound to the right fields, that logic can stay as it is.

I could bring back the old names on the binding as aliases, but that gives the same views two names, and the other users of the binding probably already use iconSelect, strokeSelect and tvFlagNew. Instead I point the adapter at those three. strokeSelect is declared as an AppCompatImageView, and the adapter holds it in a plain View local, which is fine. The color mask is the one piece the binding truly lacks. I give the binding a colorMask field and fill it with findViewById on R.id.color_mask.

That lookup returns null if the inflated layout has no view with that id. I still need to check that the category theme item layout defines color_mask. If it doesn't, the color-theme branch will crash on the mask. A test should bind both an image theme and a color theme, check that selecting a card shows the stroke and icon, and check that the mask is present and toggled for color themes.